The edit-photo screen's binding exposes the header image view as `headImage`, which no longer matches the view's id. Code that expects the binding field to follow the layout id can't find it. The field name should match the layout again, consistent with the other screens being realigned.

Right now `EditPhotoActivityBinding` holds the `EditHeadImgView` in a public final field called `headImage`. The protected constructor takes a parameter of the same name and assigns it. The other binding classes are having their field names brought back in line with their layout ids: `titleView` becomes `tvTitle`, `inputText` becomes `editText`, `backButton` becomes `closeBtn`. So this field should probably follow its id, which reads as `editHeadImg` given the view type. I'm doing a straight rename of the field and the constructor parameter. I'm not keeping an alias, because the field is final and set once, and a second name would only add confusion.

The constructor's parameter order stays the same: saveText, photoImage, then the image view, then hintText. That means the Impl subclass only has to keep passing the view in the same slot. The field types and the other fields don't change. Callers that read `headImage`, probably the activity that handles photo editing, still need a look so they switch to the new name. Beyond compiling, a test should inflate the layout and check that the binding's `editHeadImg` is the `EditHeadImgView` in that layout and not some other view.